The hand-written view binding classes and activities locate child views through a project-local helper, core.ViewLookup. We want them to use the standard AndroidX view-binding lookup instead. That way the project stops depending on its own copy of that logic, and the bindings behave like the platform-provided ones.

Today ActivityMainBinding's private find helper calls ViewLookup.findChildViewById(rootView, id). If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes and CheckbookActivity make the same call directly. The payee, bank account, backup and manage-bank-account bindings cast whatever comes back. The plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes each call a one-for-one substitution. I am changing the calls rather than keeping a thin wrapper in core, because a wrapper would still leave a local indirection.

The null handling in find stays as it is, so the missing-view exception and its message do not change. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. ViewLookup may become unused afterwards and can be removed. A test should inflate each layout and bind it. The bound fields should be non-null, and a layout missing a required ID should still throw with the resource name.